HorizontalScroll has local variables that are assigned and never read: width and dimWidth in the viewport-following method, and hasShown in two processPulse methods. They set off unused-variable compiler and IDE warnings and make the scrolling logic harder to follow. They should go, with no change in behaviour.

In the method that keeps the palette scrolled to the bottom, width is taken from the visible rectangle and dimWidth from the view size. Neither feeds the Rectangle that is built there. The comment says only the horizontal bar is followed, and the y offset is view height minus visible height, so the widths play no part. In the two pulse handlers, hasShown starts as false and, as far as I can tell, is never read. The second handler still needs its own width local, so that one stays.

The safe fix is to delete these declarations rather than find a use for them. Giving them meaning would change scrolling behaviour, which is not the goal. The getters are plain reads of the viewport with no side effects, so removing the calls changes nothing. No test is needed beyond the existing scroll behaviour staying the same and the file compiling without these warnings.